The contact details model never reads who created a contact or when. The API response already sends this, but the app drops it. Contact screens should be able to show the creator's name and the creation date, including the server-formatted date, so users can see where a record came from.

ContactDetails is a Gson-mapped Serializable model. Each JSON key gets a field annotated with @SerializedName, such as contact_name and company_name. Any key without a matching field is thrown away. The response probably carries created_by_name, created_date and created_date_formatted, so I add a field for each one, keeping the snake_case names the class already uses, and put them near contact_name. I also add the getters getCreatedByName, getCreatedDate and getCreatedDateFormatted.

I'm leaving out setters because this data comes from the server and the UI only reads it. Other fields in the class do have setters, so I should check whether any code path builds ContactDetails by hand, for example from a Cursor, and needs them. The values can be null for older contacts or responses that lack the keys, so callers must handle null, much as the customers list uses a dash for a missing email. The screens that show these values still need wiring. A test should deserialize sample JSON and check that all three getters return the values, and return null when the keys are missing.